EventTracker is still written against the older event and config types. It takes generic TrackEvent values, reads the id header from an App.Config field, and logs send failures through a plain log call. It should take auth session events directly, get the id header from the current config object, and report failed posts as errors. It also needs to keep compiling alongside the surrounding type renames.

Right now both the invoke operator and track forward to sendEvents, which wraps eventSender.send in runCatching. The call stamps a fresh Date and passes config.idHeader, the clientId and the events. On failure, the also block logs "error posting auth session event" through logger.log and still returns the failed Result without throwing. I want to keep that flow, since the single-event path deliberately reuses the batch path. What changes are the types. Every event parameter becomes AuthSessionEvent. The config dependency becomes getInvA2.invokeSuspend, whose invokeSuspend() returns the header value, so I cast it to String. The logging call moves to logger.error, so failures show at error level.

The String cast is the edge I'm least sure about. If invokeSuspend() ever yields something other than a String, the cast throws inside runCatching. That failure then gets logged and returned like any send error, which could hide a wiring mistake. I'll import kotlin.Result explicitly so the return type can't resolve to some other Result in the package. Callers passing TrackEvent will probably need updating, and that still needs a look. A test should check three things: a single invoke sends a one-element list, the header comes from the config call, and a throwing sender produces a failed Result plus one error log.